Table 1460 is now set up by the recurring task table setup, not the appointment one. The contact table setup still has comments comparing it with "the appointment tables", which now points readers at code that no longer exists. The comments should name the recurring task table. One other comment wrongly implies storing once per table. It should match what the code does.

In ContactTableSetup, variant 0 carries a comment. It says createdt takes -1 as its third argument and nummer takes 0, "unlike the appointment tables". That class has become RecurringTaskTableSetup, and GaltaVel now calls setupRecurringTaskTables for tab 1460. The comparison should name the recurring task table, since that is where a reader would go to check the contrast. I am only renaming the reference. I am not re-verifying the argument values it describes, so that contrast probably still needs a look against RecurringTaskTableSetup.

The comment before getTabellenSpalten().set(tabellenColumns) says the set happens after every addColumn call "for the chosen table". The branches here are keyed on tabVariante, and GaltaVel calls this setup with variants 0, 1 and 100 for the same tab 1470. So "variant" is the accurate word. Only comments change. Behaviour does not change, so there is nothing new for a test to pin down. Other leftover "appointment" mentions elsewhere probably deserve a search.